Preference access is inconsistent across the app. Callers mix static helpers, raw key reads and instance methods under differing names for the same setting. In the animation screen, the one-time flood-fill background hint should read and clear its flag through the same uniform instance accessors used elsewhere.

Right now the animation screen controller observes the background change. It updates the split workspace stroke color, then checks shouldShowSlideSorterBackgroundHint(). If that returns true and the current tool is ProjectEditionTool.FloodFill, it shows OpenSlideSorterToChangeBackgroundAlert over the R.id.jw workspace and clears the flag with setShowSlideSorterBackgroundHint(false). Other callers are being moved to one naming scheme on the ApplicationPreferences instance, such as setMicrophoneIsMuted, getSoundTrackIsLocked and getGraphicPuppetTracksAreLocked. So this site should use the showOpenSlideSorterToChangeBackgroundDialog property and its matching setter. That keeps a single set of names per stored value.

The behaviour itself must not change. The hint still needs both the flag and the FloodFill tool. It is still cleared only when the workspace view is found and the alert is shown, so a missing view leaves it pending for later. I need to confirm that the new accessor reads the same stored key as the old one. Otherwise users who already dismissed the hint would see it again. A test should check that it shows once under flood fill and never under other tools.